When a WordprocessingML document has a border element with no color attribute, loading fails because the hex color parser rejects a missing value with an exception. An absent color should mean "auto", so that such documents open normally instead of being refused.

Right now ST_HexColor.toWriteValue throws a SAXException with the message "ST_HexColor's null." whenever the string is null. Only after that does it check for "auto" (case-insensitive) and then parse the six hex digits. A w:border that leaves out w:color probably passes null straight in, so the whole parse aborts on a document that is otherwise valid. The value that fits best here is AutoableColor.AUTO, because an unspecified color means the application picks it, which is what "auto" means. I'm folding the null case into the existing "auto" check instead of returning some default RGB color or handing null back and making every caller deal with it.

The rest of the method, the try block that parses hex, stays as it is. I also need to update the class comment so it says an absent value means auto. Tests should check that null returns AUTO, that "auto" and "AUTO" still return AUTO, and that a normal RRGGBB value still parses. I'll leave behavior on malformed strings alone.